The video fragment leaks resources when its view is torn down or the banner ad is reloaded. The previous banner ad is never destroyed, the animator set is kept around, and the layout listener is removed from the wrong observer. Teardown should release all of these so that repeated view creation doesn't pile up ads or listeners.

When the fragment builds a banner, it creates a new AdView from the application context and assigns it, but any AdView already held in adView is simply replaced. Nothing destroys the old one. In onDestroyView the fragment empties bannerContainer, yet the AdView is never destroyed and the reference is kept. Using the application context means the ad doesn't pin the activity, but the ad still keeps running after its view is gone. The removal of ctaOnGlobalLayoutListener goes through a viewTreeObserver property. That is probably not the observer of cta, where the listener was registered, so the listener is likely left behind. animatorSet is cancelled but still referenced.

I'll destroy any existing adView before creating a new one, and destroy and null it in onDestroyView. I'll remove the listener through cta?.viewTreeObserver, and null animatorSet after cancelling it. Where the listener is registered still needs checking, to confirm it goes through cta. A test should recreate the fragment's view several times and assert that each earlier AdView is destroyed and that adView and animatorSet are null after onDestroyView.